SchemaRegistry still calls the Kotlin runtime's Intrinsics class when it rejects an unsupported message class or finds the full extension schema missing. This means the registry cannot run without that Kotlin dependency. The same messages ("Message classes must extend GeneratedMessage or GeneratedMessageLite", "Protobuf runtime is not correctly loaded.") should be reported through the project's own failure helpers. Behaviour should otherwise stay the same.

Right now SchemaRegistry imports kotlin.jvm.internal.Intrinsics and calls throwIllegalArgument in one place: when a class is neither lite nor assignable to the generated message class. It calls throwIllegalState in two places: each time ExtensionSchemas.FULL, or the equivalent extensions value, turns out to be null. That Kotlin runtime class is the only reason for the import. Other classes in the project are also dropping Intrinsics, and most of them route through Coroutines helpers. So I'll switch these three calls to Coroutines.illegalArgument and Coroutines.illegalState and remove the import. I still need to confirm that those helpers exist with these signatures and that they throw.

The code after each call assigns schema = null and, in the FULL branch, returns. I keep that fallthrough exactly as it is, because it only matters if a helper returns without throwing. Message texts stay identical. A test should check three cases: an unsupported class produces an IllegalArgumentException with the GeneratedMessage message, a missing full extension schema produces an IllegalStateException with the runtime-not-loaded text, and the registry loads without Kotlin on the classpath.